View lookups in this screen, and in several others, go through a `ViewIds` holder instead of the standard `R.id` resource ids. The holder is referenced inconsistently: some files import it as `R.ViewIds`, others as a top-level `com.calvivik.pad.ViewIds`. This makes the code harder to read, couples it to an extra class whose purpose is unclear, and risks ids drifting from the layouts. Every view reference, click-handler case and fragment container id should use the ordinary `R.id` constants, so the code matches the layouts directly. Behaviour must stay exactly the same.

`VoiceRecognizeFragment` imports `com.calvivik.pad.R.ViewIds` and uses it everywhere a view id is needed. `onActivityCreated` looks up the list view, send and cancel buttons, message layout, edit text, sender name, loading image and frame, volume image and round voice button through it. `onClick` switches on `v.getId()` against `ViewIds.cancel_msg`, `ViewIds.send_msg` and `ViewIds.voiceinput_round_bg`. The four calls to `addFragment` on `WorkCenterPadActivity` pass `ViewIds.right` as the container. Other files do the same thing through a different import path. `CommonListActivity` writes `R.ViewIds.title`, while `DocFeedBackActivity` and `GroupFragment` import a separate `com.calvivik.pad.ViewIds`. So there are at least two spellings of the same idea, and neither is the `R.id` that the layouts define.

I want every one of these to become `R.id.<name>`, keeping the same names. The layouts declare these ids, so `R.id.listview`, `R.id.send_msg`, `R.id.right` and the rest should already exist. I still need to confirm each one resolves, because a name that exists only in the holder class would break the build. I keep the existing spellings, including `comfirm` and `buttom_scoll`. Renaming them would mean editing layouts too, and that is out of scope. The `R.ViewIds` import in this fragment goes away. `R` itself is still needed for `R.anim.voiceinput_loading` and `R.string.create_workflow_title`.

I considered two alternatives. One is to keep a single holder class and just unify the two import paths. The other is to make the holder delegate to `R.id`. Both keep the indirection that makes the code confusing, and neither adds anything the generated `R.id` class doesn't already give. Switching straight to `R.id` is a mechanical, reviewable edit with no new abstraction. It also matches what anyone reading a layout XML would expect to find.

The one real edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That works for `R.id` in an application module, where the fields are final. In a library module they are not, and the switch would fail to compile. This code probably lives in the app module, since `R` is `com.calvivik.pad.R`, but I'll confirm that. The same concern applies to the switches in `CommonListActivity.onClick` and similar handlers elsewhere. If any of them turns out to be in a library, it would need an if/else chain instead. I also have to make sure the ids passed to `addFragment` as the container still refer to the view in the activity's layout. `R.id.right` should be the same id the activity inflates.

Beyond this file, every other reference to either form of `ViewIds` in the project has to move to `R.id` as well. That includes the activities and fragments I haven't opened yet. Otherwise, removing or ignoring the holder leaves a mixed codebase. Whether the holder class itself can be deleted depends on a project-wide search turning up no remaining users. That still needs a look before I touch it.

For verification, the first check is that the project compiles with no leftover `ViewIds` references. That catches any id that doesn't exist in `R.id`. On top of that I'd pin down the behaviour on this screen:
- tapping cancel hides the message layout;
- tapping send sends the message;
- tapping the round voice button toggles listening;
- creating a schedule, creating a workflow, or opening a chat still places the new fragment in the right-hand container.

Comparable smoke checks on the feedback dialog, the common list's back, confirm and selected buttons, and the group selection bar would show the other screens behave as before.